When the origin comes from the web geocoder, its address has no locality, so the origin button reads "Gateway of India, null". The button should show only the joined address lines, with no "null" and no trailing comma. Addresses that do have a locality should keep it.

The origin branch builds its text by walking address lines from 0 through getMaxAddressLineIndex(). It skips any line that reads "null" and puts ", " after each line it keeps. Then it always appends getLocality(). StringBuilder turns a null locality into the literal text "null". The web geocoder's addresses carry no locality, so the button ends up with a stray "null" after the comma. The test only checked startsWith("Gateway of India"), which is why this went unnoticed.

I'll append the locality only when it is non-null. Otherwise I'll cut the trailing ", " so the last line ends cleanly. That needs a length guard, because if every line was "null" the builder is empty. Rebuilding the loop with a joiner would also work, but that is a bigger change than this needs.

The destination branch builds its text the same way and probably needs the same check.

The booking test should assert exact equality with "Gateway of India" when the platform geocoder returns nothing.